The ticket-assist screen's field names don't describe what their classes do. The toggle click listener posts `refreshRunnable`, which actually only scrolls. The button wired as `refundButton` starts payment. Several runnables have misleading names too. Rename everything to match its real behaviour so the screen can be maintained without misreading it.

In ToggleClickListener, onClick swaps the toggle icon's background and then posts `activity.refreshRunnable` to `uiHandler`. That field is built from ScrollRunnable, so the "refresh" is really a scroll. The name is misleading, and so are several sibling fields in the activity. `pollRunnable` wraps what records an Alipay payment. `checkRunnable` wraps a ticket unlock. `refundRunnable` wraps a payInfo load. `refundButton` opens the pay dialog. I'm renaming the field to `scrollRunnable`, which matches its class, and updating this post to use it. Behaviour must stay exactly the same. I'm also changing the constructor parameter to `activity` with `this.activity` assignment, matching the other listeners.

The activity's field declarations change at the same time. AssistHandler, PayClickListener and the runnable classes also change so that every reference follows the new names. Other references in files I haven't gone through still need a look, because any stale `refreshRunnable` use will stop compiling. A test should pin down that tapping the toggle still swaps the icon and triggers one scroll.